The Adobe heartbeat trackers wire their lifecycle overrides to the wrong actions. Calling trackSessionStart ends the Adobe session, trackSessionEnd reports a buffer start, trackComplete reports a buffer complete, trackBufferStart completes the media, and trackBufferEnd is what actually starts the session. Each override should do what its name says, so callers get correct Adobe analytics when they follow the player lifecycle.

In MediaHeartbeat, five HeartbeatTracker overrides sit on the wrong bodies. trackSessionStart calls tracker?.trackSessionEnd(). trackSessionEnd sends Media.Event.BufferStart. trackComplete sends BufferComplete. trackBufferStart calls tracker?.trackComplete(). trackBufferEnd builds the media object, with its blank-asset-name fallback to the asset id, and starts the session. AdobeHeartbeatTracker has the same rotation, so the fix belongs in both classes. I'm keeping every body where it is and renaming the overrides so each name matches its behaviour. Moving bodies around instead would risk disturbing the session-building logic and the comments that document it. The KDoc on mediaObject, on lastSessionMetadata and on the AdobeContentType enum names trackBufferEnd, and all of it needs to point at trackSessionStart.

These are all overrides of one interface, so the compiler won't flag the swap, and only tests can catch a regression. A test should call each of the five methods on its own and assert the single downstream effect. trackSessionStart should start a session whose media object uses the asset id when the name is blank. trackSessionEnd and trackComplete should reach the matching tracker calls. The two buffer methods should emit BufferStart and BufferComplete. I also need to check whether existing tests or callers depend on the old mapping and compensate for it.